Confirming a new fee on the add-fee screen crashes the app when the amount, receivable or to-receive field holds text that is not a number, such as a lone "." or a stray character. An empty field already counts as zero, and a non-numeric field should count as zero too. Income and expenditure signs must stay as they are: income positive, expenditure negative. Users should be able to save a fee without the screen closing on them.

In the tvConfirm branch, after checkParams() passes, I build a Fees object. For raw_amount, amount and unpaid_amount I read mcvAmount, mcvReceivable and mcvToReceive. An empty field gives 0.0. Otherwise the text goes through toDouble(), and the result is negated when mctvIncome is not checked. The trouble is that toDouble() throws NumberFormatException on anything it cannot parse. Non-empty text like "." or "-" gets past the TextUtils.isEmpty guard and brings down the click handler. I don't know whether checkParams() validates these fields as numbers, so I won't rely on it.

The smallest fix is to switch each parse to toDoubleOrNull() ?: 0.0. For expenditure I apply the negation to the whole fallback expression, so garbage input becomes -0.0. That compares equal to 0.0 and probably displays fine, but I'm noting it. I'll keep the isEmpty check and the income/expenditure branching as they are so valid input behaves exactly as before. A try/catch around the block would also avoid the crash, but it would either drop the whole save or need per-field handling, and the elvis fallback is clearer. I'll also extend the comment above the assignments to mention non-numeric input. A test should check that "50" gives -50.0 for expenditure and 50.0 for income, that empty input gives 0.0, and that input like "abc" or "." no longer throws and gives zero in both modes.